The baseline rule code is cluttered with casts the compiler no longer needs. Results of cloning a curve, and of passing a value through the rule's error check, are still cast to the type they already have, so every line says the type twice. The same noise runs through the other field rules. This raises redundant-cast warnings, hides the casts that actually matter, and makes the cost-baseline logic harder to read. I want these casts gone from this rule and its siblings, with no change at all in how baselines, costs or curves are computed.

Today the rule builds the usage and cost baselines by cloning curves and scaling the copies. When a team rate exists, `costOfUsage_` starts as a clone of `usage_` (or of `usageCurve`). The rate curve is clipped to the usage span and the copy is scaled by it. When actual costs exist, the cost baseline starts as a clone of `actualCosts`, and a clone of the estimate curve, scaled by the team rate, is added to it. Every one of those clones is written as `(ABTCurve)x.clone()`. The EAC lookup likewise wraps `errorCheck(...)` in an `(IABTValue)` cast.

Those casts repeat a type the expressions probably already have. My understanding is that `ABTCurve.clone()` returns `ABTCurve` and that `errorCheck` returns `IABTValue`. If so, the casts do nothing at runtime and only produce warnings. I still need to confirm both signatures before I drop them, because if either returns something wider, the code without the cast will not compile. The other rules (ACWP, AssignmentObject, the task delete and initialize paths, Document, StartVariance, CandidateDeletionSet) have the same pattern. I'm clearing them in the same pass so the codebase is consistent.

I'm not removing casts that narrow. `usage_ = (ABTCurve)result` has to stay, because `result` is held as a value and is only known to be a curve after the null check. The `(ABTCurve)errorCheck(...)` casts on the rate and estimate lookups stay for the same reason, and so does `((ABTCurve)currCurve).addCurve` near the bottom. Where `currCurve` gets `curve.clone()`, the later `instanceof ABTCurve` test shows `currCurve` is declared more broadly. Assigning a curve to it needs no cast, though I should check that `curve` there is really typed as a curve and not as a generic value.

The one thing that must not change is that each clone stays an independent copy. The rule scales and adds to `costOfUsage_` and `tCurrency` in place. If dropping a cast somehow turned a clone into an alias, scaling would corrupt `usage_`, the estimate curve or the actual-cost curve. Removing a cast cannot do that, but I'll keep every `.clone()` call exactly where it is. I'll also leave the existing `clipSegment` calls on `teamCurrency` alone; they are outside this cleanup.

A test should pin that behaviour down. For an assignment with and without actual costs, the baseline usage curve should equal the EAC curve. The cost baseline should equal usage times rate, or actuals plus estimate times rate, and the source usage, estimate and actual-cost curves should be left unchanged afterward. Apart from that, a clean build with the redundant-cast warnings gone is the main check.